The card providers talk to the RxJava layer through a class named `c_2` whose methods are all called `a` or `b`. The same letter does different jobs depending on its argument: sometimes it creates a stream, sometimes it transforms one, sometimes it picks a thread, and sometimes it subscribes. That makes it very hard to see which work runs on the io, single or cards scheduler, and easy to break threading by accident. The providers should use the standard, readable RxJava operator names everywhere, with exactly the same scheduling and results as today.

Today every asynchronous step in this provider goes through `c_2`. In the constructor, `c_2.b(0).a(WorkerScheduler.single).a(action)` registers the content observer on `DbUris.TodoUris.uri` on the single scheduler, and `onDestroy` unregisters it the same way. `updateNotepaperState` runs a `Func1<Integer, Boolean>` that copies the notepaper todos and returns whether the copy is done. `loadCard` builds `RemoteViews` from `TodoDao.queryPending(appContext, 6 + 98)`, and `refreshTodoItem` builds one from a query of 6 pending items. In all three, the chain is `.b(func).b(WorkerScheduler.io).a(someScheduler).a(action)`.

The trouble is that the meaning of each call depends only on the type of its argument. Reading the chains, `b(value)` creates a one-item stream, `b(Func1)` transforms, `b(Scheduler)` picks where the work runs, `a(Scheduler)` picks where results are delivered, and `a(Action1)` subscribes. In the weather and video providers there is also `a(Func1<…, Boolean>)`, which drops null views. So one letter stands for filter, observeOn and subscribe. Nobody can check the threading at a glance, and a reordered call would compile fine while silently moving database work onto the cards scheduler. Why the class and methods carry these names is unclear. What matters is that they appear to map one-to-one onto ordinary `Observable` operators.

I'll rewrite each chain directly with the named operators: `just`, `map`, `filter`, `subscribeOn`, `observeOn` and `subscribe`. I won't introduce a small helper or wrapper for the common "hop to single" pattern. That would add one more thing to learn and hide the scheduler choice, which is exactly what I want visible. A straight rename also keeps each call site's behaviour the same. Every chain keeps its scheduler and its position in the chain: `subscribeOn(WorkerScheduler.io)` stays ahead of `observeOn(WorkerScheduler.single)` or `observeOn(WorkerScheduler.cards)`, and the fire-and-forget calls stay as `just(0).observeOn(single).subscribe(...)`.

I have to be careful with the `Func1` overloads. `b(Func1)` becomes `map`, but `a(Func1)` returning a Boolean becomes `filter`. Mixing these up in the weather or video providers would either pass null views to `addOrUpdateCard` or fail to compile. In this file there is no filter: `refreshTodoItem` can still return null from its map, so its subscriber keeps handling null the way it does now. The timer in the video provider, `c_2.b(20000, TimeUnit.MILLISECONDS).a()`, has an unclear no-argument `a()` and still needs a look to pin down which operator it is before renaming it. The same conversion applies to the weather, video and third-party card providers, and their imports change from `rx.c_2` to `rx.Observable`. After that, a project-wide search for remaining `c_2` references should come up empty.

A test should check the threading rather than just compilation. Content observer registration and unregistration should happen on the single scheduler. The query in `loadCard` should run on io, and `refreshCard` should get its views on the cards scheduler. For the providers that filter, a null `RemoteViews` should never reach `addOrUpdateCard`.